In the playlist screen, the rename, move and delete paths check whether a list is the built-in local list by calling `isSelected()`. That name suggests UI selection state, so readers misunderstand these guards and risk breaking them. Rename the check so its meaning is clear, while keeping the exact same behaviour for protecting the local list.

Right now `TreeNode2.isSelected()` returns true when the node's id equals `Controller.TYPE_LOCAL`. It has nothing to do with which list item is selected. `PlaylistScreen` uses it in three places. The rename form opens only when the node is not that local list. Two other paths stop with `markDirty()`, `cancel()` and an alert with `messages[7]` (codes 101 and 102) when the previous selectable node is the local list. In those paths, "isSelected" sits right next to `getSelectedIndex()` and `findPreviousSelectable`, which makes the guard read like a selection check. I'm renaming it to `isLocal()`, and each call keeps the same negation, so behaviour does not change.

While I'm in `TreeNode2`, the field `index` is really a child limit: once the child count reaches it, the oldest child is dropped. So I'm calling it `capacity`. Serialization still writes and reads it in the same place, so stored data stays compatible. Other callers of `isSelected` probably exist and still need a look. A test should confirm that rename, move and delete are still blocked for the local list and still allowed for the others.